Many screens the app now needs cannot reach the backend because the API interface has no calls for them. On the job-seeker side these are changing the account phone or password, announcements, blocked companies, browse history, project and training experience, application, interview, subscription and starred-job lists, attachment upload and rename, a company's public homepage, and the message conversation list. On the company side they are its own job list, the talent pool, resume labels and remarks, received resumes, intro video and platform verification. Each needs a declared request so the view model and these screens can load and save data.

The API interface is a Retrofit service. Every method returns an Observable of Resource wrapping a bean, a List of beans, a Map, a String or plain Object. GET calls pass their parameters with @Query. Most POST calls take a free-form Map through @Body, while subscribeCompany takes a typed request object. uploadImage is the one @Multipart call, using a MultipartBody.Part and a RequestBody part. The new screens, such as the company homepage and the resume label and remark activity, call view model methods like getResumeRemark, getVelvaNorList and saveResumeRemark. MainViewModel is getting LiveData fields for changePhone, the announcement calls, the shield lists and browseList. None of those can be backed until the interface declares the endpoints, so that is the gap I am closing.

I will follow the patterns already in the file rather than bring in new ones. Writes use a Map body, with the expected keys noted in the Javadoc: phone and code; file_id and file_name; apply_id, resume_id, remark and label_ids. I am not adding a typed request class for each one, because the callers build these maps themselves and most of the file already works that way. For beans, I import the two announcement beans with the others. Most other new types I refer to by fully qualified name so the long import block does not grow and risk clashes. InterviewBean and IMJDConversationBean are used by their simple names, so they should already be imported, and I will confirm that. One oddity needs a look: BrowseListBean is referenced from the base package, not from bean, and I need to check that the class really lives there.

The response shapes are not the same across calls, and I have to match each one to what the server returns. Some paged endpoints return a wrapper bean: getCompanyReleaseJobs returns JobReleaseBean, while getResumes, getCompanyApplyList and getCompanyViewResumes return ResumesBean. Others return a bare list: getResumeDeliveryList, getReceiveInterviewList and getStarJobList, which reuses the items type of ResumeDeliveryBean. getCompanyInterviewList also returns a list of a nested bean even though it takes a page, and getConversationList returns a list too. If I declare a wrapper where the server sends an array, Gson will fail at runtime rather than at compile time, so I am matching each declaration carefully. getPlatformVerification returns a Map because its payload is only three fields: status, status_text and remark. updateFileName returns a String.

Parameter types matter as well. getCompanyDetail and getCompanyDetailJobs take company_id as an int, while the existing getCompanyJobList takes user_id as a String, and callers must not mix the two up. The keyword queries, for the conversation list, shield search, release jobs and resumes, will send an empty value to mean "all". The Javadoc for getConversationList says so, and I should check the other endpoints treat empty the same way. A null value would make Retrofit drop the parameter altogether. saveFile is multipart with a single part. Its form name comes from how the caller builds the MultipartBody.Part, not from the annotation, so the attachment upload screen has to name that part "file".

Other work follows from this. MainViewModel needs the LiveData and call methods for each endpoint. The referenced beans must exist with fields that match the server keys, including ShieldCompanyBean, VideoSignatureBean, VideoInfoBean, DeleteVideoInfoBean, VelvaNorBean and CompanyInterviewListBean. The screens then have to observe the results.

A test against a mock web server should check four things for each new method. The first is the HTTP verb and path. The second is the exact query names, such as page_size, subarea_pid and type. The third is the JSON body keys. The fourth is that a sample response deserializes into the declared type, whether a list or a wrapper. The test should also cover the int company_id, and it should check the multipart call sends a single part named "file".